Tidy two small spots in the personal login activity. The Facebook sign-in callback keeps a one-off local just to call logout. The skip-login path names its launch intent with a stray numeric suffix. Both are harder to read than needed, and behaviour must not change.

After the Facebook Graph callback hands the account to cloudAccount.signInWithFacebook, the code stores LoginManager.getInstance() in a local called logout and calls logOut on it on the next line. That local is used nowhere else, so one chained call does the same thing and reads more plainly. In the skip branch, the code sets skip to true and access to false in LoginPreferences, then builds an Intent called goToMainAct1 that targets com.pack.myshiftwork.Activities.MyShiftWork, starts it and calls finish. The "1" suffix adds nothing, so I rename it goToMainAct.

Before renaming, I need to check that no other goToMainAct is already declared in the same enclosing scope, because a clash there would not compile. If the "1" exists because of such a local, I keep the name as it is. Neither edit changes logic, and no other file is involved. There is nothing new for a test to pin down. A manual check that the skip path still opens MyShiftWork and that Facebook login still logs out afterwards is enough.